The intro slides never show up in the normal flow, because the splash screen always opens Home. They also never load their slide text. On a first run the app should show the intro slides. Once the user finishes them, later launches should go straight to Home.

Right now AppIntroActivity sets up its views and the next button, but it never starts the Slidertext task, so arrayList is probably never filled with slides. The next button compares getItem(+1) against arrayList.size(). When it reaches the end it opens Home, but nothing records that the intro has been seen. On the other side, SplashScreen's getNextActivityClass always returns Home, and the ad-id callbacks hard-code Home.class. I'll start Slidertext in onCreate and call appController.setIntro("true") just before starting Home from the last slide.

In SplashScreen, getNextActivityClass returns AppIntroActivity when getIntro() equals "false". Both onResponse and onFailure will use it. I'm relying on getIntro defaulting to "false" on a fresh install, and that needs checking, because a null or missing value would break the equals call. A test should cover three things: a first launch lands on the intro, and a launch after finishing goes to Home whether the ad request succeeds or fails.